Several parameter names in the app lifecycle class are unclear or inconsistent. onCreate and onTerminate take `applicationParam` while onPostCreate takes `application`, and the X5 init callback takes a bare `arg0`. Rename them so they read clearly and match each other, without changing any behaviour.

AppLifecycle implements AppLifecycles and names the same Application parameter two ways. onCreate and onTerminate use `applicationParam`. onPostCreate uses `application`. onCreate returns early when LeakCanary.isInAnalyzerProcess reports the heap-analysis process. onTerminate has an empty body. The anonymous QbSdk.PreInitCallback passed to initX5Environment has onViewInitFinished(boolean arg0), which only logs the value through Timber. Inside this file the clumsy names are the whole problem. The same naming cleanup is also being done in other classes, such as packageInfo, computeSign and domain.

I use `application` everywhere, since onPostCreate already does. The boolean becomes `isX5Core`, because it probably says whether the X5 core loaded, and a name like `initFinished` would repeat the method name. Parameter names are not part of the Java override signature, so the interface and its callers need no change. The callback's log message uses the value, so it takes the new name, and its text stays as it is. A test cannot see names, so compiling the module is the check. A smoke test can confirm the early return for the analyzer process still happens.